Several list item classes import FastAdapter's types under misleading aliases: `FastAdapter` becomes `ClickGuard`, `CustomEventHook` becomes `ClickAdapterBase`, and `getHolderAdapterItem` becomes `itemFromHolder`. The aliases suggest click-guarding or adapter behaviour that these library types do not provide, which confuses readers and hides the real FastAdapter API. The item code should refer to these types by their own library names, with no change in behaviour.

In this prompt item, `PromptViewHolder` extends `ClickGuard.ViewHolder<PromptItem>`. `createLinkClickAdapter` and `PromptLinkAdapter` are typed as `ClickAdapterBase<DecoratedItem<*>>`. Both names are only import aliases for `FastAdapter` and `CustomEventHook`. "ClickGuard" is the worse of the two, because the debounce logic that other items run (a 300 ms `lastClick` check) lives in their own hook code and not in FastAdapter. That makes the name mislead. The fix is to drop the `as` aliases and use the plain names everywhere they appear in this file: the holder's supertype, the return type of `createLinkClickAdapter`, and the supertype of `PromptLinkAdapter`. I prefer this to renaming the aliases to something more accurate, because anyone who knows FastAdapter recognises the real names at once.

The same aliases occur in ReadUserItem, SwitchItem, BorderlessButtonItem and GroupTagItem. There, `ClickGuard.getHolderAdapterItem` and the `itemFromHolder` alias also need to become the library name, so I change them together. Other files probably use these aliases too, and a search for "as ClickGuard" and "as ClickAdapterBase" should catch them all. This is a rename at compile time only, so behaviour cannot change. A clean build is the check. The existing item and event-hook tests should pass unchanged.